Plots currently draw no axes at all: the view node for a plot's axes does nothing, so there are no axis lines, tick marks, tick labels, axis titles or box outline, whatever the axes style is. Axes should follow the style option. With the normal style they cross where zero lies. With the boxed style they run along the box edges and the box is outlined. With the none style they are not drawn. Ticks and titles should come from the options. Logarithmic axes must place their ticks correctly and keep readable labels, and other view code needs to know which axes are logarithmic.

Right now `AxesOVImp` is an empty subclass of `PlotNodeOVImp`. It has a placeholder doc comment, no constructor body of its own and no behaviour. Nothing ever hands the plot node an axis system, so nothing gets drawn. Other view code already expects more of it. `PlotOVImp.updateMaps` casts the axes peer's view node to `AxesOVImp` and passes it to `PlotUtil.mapRange`, and `TextOVImp` maps its location through `getViewAxesNode()`. Both probably need to ask, per axis, whether that axis is logarithmic. So I add a public `isLogarithmic(int)`. It returns false for an index past the plot's dimension (2 for 2-D, 3 for 3-D). Otherwise it reads the `AXIS_MODE` option from the `AxesNode`'s `WmiAxisModel`, treats a mode value of 1 as logarithmic, and returns false when the model or the option is missing.

I build the whole `AxisSystem` in one private `build()`. `create` calls it once, when the node is first initialized. `setOption` calls it again only after initialization. Adjusting individual axes in place when one option changes would need bookkeeping for every option kind. Rebuilding is cheap at this size, and it keeps style changes consistent, for example a switch from boxed to normal, which also has to drop the box outline. If `getViewPlotNode()` is null there is nothing to attach to, so `build()` simply returns. For style `NONE` I call `plot.setAxes(null)` so that a previously built system goes away.

For each direction I create a `WmiNumericAxis`, connect it to the plot's `AxisMap` for that direction and give it ticks from `AXES_TICKS` and a title from `AXES_LABELS`. `PlotOVImp` builds its maps from the canvas range after `mapRange`, so on a logarithmic axis the maps work in log space. Raw tick values would therefore land in the wrong place. On such an axis I convert the tick positions to `log10` and keep the printed labels as the original strings, or as the original numbers when no strings are given. The reader then still sees 10.0, 100.0, 1000.0. Non-positive tick values on a log axis would become NaN or infinite. I expect the options layer to rule that out, but it still needs a look.

Placement depends on the style. With `NORMAL`, each axis crosses at the point where data value 0 falls on the other axes. I get that by mapping 0 through their `AxisMap`. If the result is outside [-1, 1] or is NaN, zero is not in view, so I use -1 and the axis sits on the low edge instead of vanishing. Any other drawn style crosses at -1, that is, along the edge of the work box. In 2-D the second cross coordinate is 0. For `BOXED` each axis also gets `configureBoxAxis`, and I add a `SceneNode` that draws the box outline in the renderer's line colour. That is one square at z = 0 in 2-D. In 3-D it is squares at z = -1 and z = 1 plus the four vertical edges.

`origin` also has to cope with a null map and return 0 for it. That covers the z map in 2-D, although in 2-D only the first cross value is computed from a map. The system gets a black line colour and a line width of 1 so that it matches the box lines.

Tests should check these points. Style `NONE` leaves the plot with no axes. With `NORMAL` and a range that includes zero, the axes cross at the mapped zero, and with a range that excludes zero they cross at -1. A logarithmic axis has tick positions at `log10` of the values, with labels showing the original values or strings. `isLogarithmic` is false for index 2 on a 2-D plot and for an axis with no mode option. The boxed outline has 4 segments in 2-D and 12 in 3-D. A change of option after creation rebuilds the axes, and one before creation does not.